PatternRenderer still calls the old helper and logging names, CollectionUtils.isNotEmpty and Logger.logException. The rest of the codebase is moving to CollectionUtil and Logger.error, so this renderer needs to follow or it will stop compiling. List rendering and the fallback after a tree-building error must keep working exactly as before.

In PatternRenderer, the list view renders the empty-list pattern when `!CollectionUtils.isNotEmpty(list)` and otherwise builds items from the listitem pattern. When building the tree fails, the catch block calls `Logger.logException(e)` and then renders whatever was linked so far. Related classes such as AnnotationDataBuilder and SignaturePortalBase are switching to `CollectionUtil` and `Logger.error`, with `Logger.logInfo` becoming `Logger.info`. That points to a project-wide rename, so this file has to move to the new names too or it probably won't compile.

The fix is a straight rename. I keep the double-negated condition rather than rewriting it as `isEmpty`, because that way a null list still takes the empty branch, assuming the new `isNotEmpty` is null-safe like the old one. That needs a check. I also still need to look at the imports for `CollectionUtil` and any other callers elsewhere in the file. A test should confirm that null and empty lists render the empty pattern, and that an exception during tree building is logged and does not propagate.